The detail screen's background loader reports failures to its handler with bare numbers: 1501 when there is no network and 1500 when the request or parsing throws. Other screens use the same raw codes. Readers cannot tell what the numbers mean, and the screens can drift apart. Every screen should use the same named codes.

Today the loader in LocalFoodDetailActivity builds one Message. It sets what to 1501 when CommTools.isNetworkAvailable is false, or to 1500 in the catch around the request and LocalFoodParser.parseLocalFoodDetail, and then sends it to mHandler. The meaning of each number lives only in whatever handler switches on it, which is probably shared with other activities. The same literals, plus 1502 for "no data", appear across the comment, order, rank, favorites and promotions screens.

I will replace the literals with shared named constants: one for network unavailable, one for unknown error. I will import them from the comm package this file already uses for CTApplication. Control flow and message sending stay exactly as they are. The constant values must equal the old numbers, or the handler stops recognising them. I still need to check that the receiving switch uses the same constants. A test should pin down that each failure path (no network, and an exception during the request or parse) sends the code the handler maps to the right error.